On the invitation card, the header text that the user types runs off the sides of the card when it is long. It is drawn as one line across the top at a fixed height, so a title like "Monthly review of the branch" or anything longer gets clipped at the left and right edges. The header should stay fully inside the card. Long headers should wrap onto several lines the way the venue already wraps, and should shrink only when needed so that the widest line fits.

Right now CreateBitmap.BMInv draws the header with a single CreatePAPBitmap.SetText call. The call is centred at 50 % across and 4 % down, at size 5, with font 26 for Hindi and 0 otherwise. Nothing limits the width. The size is a percentage of the card width, so a long header is drawn past both edges no matter how large the card is.

I'll reuse CreatePAPBitmap.SPLIT, the helper that already wraps the venue. While the header is longer than 35 characters I take its first part as a line and keep splitting the rest. Wrapping alone isn't enough, because one unbroken piece can still be wide. So I measure every line with textAsBitmap at a reference size of 100 % and take the smallest of 5 and 9600 / width, which caps the widest line at 96 % of the card. One size for all lines keeps the lines even. Each line then goes at its own y. SetText takes y as a percentage of the height and the size as a percentage of the width, so each step down is s times width over height. A short header gives a single line at size 5, as before. I should still check that SPLIT always shortens its input, or the loop may never end, and whether textAsBitmap really scales linearly with the size it is given.

The invitation test should check that a 1 % strip on both sides keeps the template's colour from the top row to the bottom. It should check this for the shared bitmap and for the framed preview, so that a clipped header or date fails.